The session state UI handler, which drives the connection banner, the blocking view and the progress bar, should build cleanly against the current lifecycle library and the Kotlin-side APIs it depends on. Today it still derives its LiveData through the static Transformations helper, and it reads the initial-loading state with a method-call form. The tracker, however, declares that state as a Kotlin property. The screens it drives should behave exactly as before.

Right now SessionStateUIHandler derives three LiveData values from two sources. The banner state and the blocking view visibility come from sessionContextDao.liveData, and the progress bar visibility comes from the tracker's loading flag. It builds all three with Transformations.map(source) { ... }. In two places it also reads the flag's current value by calling isInitialLoadingLiveData(): once in shouldShowBlockingScreen and once in the debug-only visibility check. InitialLoadingTracker declares isInitialLoadingLiveData as a val, so from Kotlin it has to be read as a property rather than called like a function. The handler does not match that.

The idiomatic replacement for the static helper is the map extension on LiveData. The tracker and ViewModelDelayQueue move to the same style, using map and switchMap, so I will import androidx.lifecycle.map and write source.map { ... }. Each lambda stays the same. That keeps the mapping semantics unchanged: the banner and the blocking view are still recomputed only when the session context emits, and the comment about the loading flag being read at that moment still holds. I'm deliberately not combining the flag into those two streams, because that would change behaviour rather than just update the API. The flag reads become property access with the same == true and == false comparisons. A null value therefore still fails both checks, exactly as it does now.

Nothing else in this handler needs to change. The session context is still passed to the same update functions. A test should confirm three things. First, the blocking view stays GONE while the tracker reports initial loading. Second, the banner and the blocking view still update when the session context emits. Third, the progress bar visibility follows the loading flag.